On the onboarding language step, tapping a language row does nothing. The rows only display each language's own name and show which one is checked. Tapping a row should select that language so the user can pick the app language during onboarding.

LanguageAdapter is a ListAdapter of LanguageSelector. Each row is a bare TextView that shows the locale's display name in its own language and sets isActivated from item.isCheck. No click listener is attached, so the adapter cannot report a tap. Selection logic, such as updating isCheck, saving the preference and tracking isFirstSelection, belongs to the fragment that owns the preferences and config. The adapter should therefore just forward the tapped item to a callback passed in through its constructor. I make that callback nullable with a null default, so the current no-argument construction in CommonLanguageFragment still compiles and simply ignores taps. It takes the LanguageSelector and returns Any, so whatever handler object the fragment or factory supplies can be passed in without an adapter for the return type.

I set the listener in onBindViewHolder using the bound item. Because ListAdapter rebinds each row whose contents change after a submitList, the listener always points at the current item and not a stale one. The construction site probably needs to pass a handler tied to the fragment. To make that possible, the fragment needs to expose the adapter, its config and its preferences. A test should check that tapping a row invokes the callback with exactly that row's item, and that a tap with no callback does not crash.